Several fields that hold RxJava subscriptions are declared with an unclear type, `y56`, and are cancelled or checked through cryptic one-letter calls, `b()` and `a()`. This makes lifecycle cleanup hard to read and easy to get wrong. The fields should use RxJava's own subscription type, with readable unsubscribe and isUnsubscribed calls, and keep their current behaviour.

In ChatFragment, `giftBadgeDisposable` is typed `y56?`, and `onDestroyView` cancels it with `b()`. The same pattern appears across the feed presenters, the carousel code, the pay popup presenter and LogPreparer. In LogPreparer, a comment already says that `a()` is what the log line calls isUnsubscribed, so `b()` is probably unsubscribe. I want to retype these fields as `rx.Subscription?` and call `unsubscribe()` and `isUnsubscribed` by name. That keeps the safe-call and null semantics exactly as they are. I prefer this to wrapping the calls in helpers, because the standard names explain themselves.

Each affected file needs the `rx.Subscription` import. ChatFragment's `recorder.timerDisposable?.b()` still uses the old call. I'm leaving it for now, but its type still needs a look. Whatever assigns `giftBadgeDisposable` must return a `Subscription`, so I should check those call sites compile. A test should confirm that destroying the view unsubscribes the gift badge subscription, and that a null field does not throw.